The KDoc on AirplaneTimetableScreensKt refers to "the first commit's" versions of ScreenshotPopup and AirplaneTimetableContent. That repository-history wording means nothing to a reader of the code. The comments should describe the components as they are now, with no reference to project history.

Two doc comments in AirplaneTimetableScreensKt use "the first commit's" as a qualifier. The screen-level KDoc says the loaded search is shown through "the first commit's AirplaneTimetableContent". The comment on CapturedPicturePopup calls it "the first commit's ScreenshotPopup". Neither phrase tells a reader what the code does, and both age badly as the history moves on. The rest of each comment already explains the behaviour: the summary with 逆区間, the actions, flights and hotels, the capture layout, the popup shown while screenshotFile holds a value, and its reuse by the bus result.

I only drop the qualifier and keep the component names, so the cross-references stay searchable. CapturedPicturePopup's signature and body stay exactly as they are, so behaviour cannot change and there is nothing to test. Similar wording probably exists in the related bus-result screens, and I should check those comments too so the docs stay consistent.